Three public static helpers in UserProfileDisplay, namely abbreviateToken, formatTimestamp and tokenToString, take parameters with generic names (obj, str). The names say nothing about what the caller should pass. This is worse in IDE hints and generated docs, and the Javadoc of abbreviateToken refers to the argument as "obj". The parameters should be renamed so that they describe their role, a token or a timestamp, and the docs should match. Behavior, signatures' types and results must stay exactly as they are.

All three helpers are small and self-contained. tokenToString returns the literal "null" for a null argument and otherwise calls toString, catching throwables through ComposeHelpers.wrapError. abbreviateToken calls tokenToString and returns the text unchanged when it equals "null" or is 40 characters or shorter. formatTimestamp tries Instant.parse first. If Result.exceptionOrNull reports a failure, it tries OffsetDateTime.parse(...).toInstant(). It then formats with TIMESTAMP_FORMATTER, or returns the raw input when both parses fail or the formatter yields null. The only problem is readability. "obj" and "str" hide what the values mean, and the abbreviateToken Javadoc repeats "tokenToString(obj)".

I plan a pure rename inside each method. In abbreviateToken and tokenToString, obj becomes token. In formatTimestamp, str becomes timestamp. The Javadoc reference becomes tokenToString(token). I could also rename locals such as tokenText, parsed or formatted, or restructure the Result handling. That would widen the change and blur review, so I am leaving them alone. I also need to confirm that no local in these methods already uses the new names. The lines I can see show tokenText, formatted, parsed, instant, result, th and th2, so nothing clashes.

Java call sites do not depend on parameter names, so no caller needs to change. If Kotlin callers pass named arguments, they would break, and that still needs a look across the project. No behavior changes, so existing tests should pass untouched. A quick test run is still worth doing to confirm the null case, the exactly-40-character case, the offset-timestamp fallback, and the unparseable-input passthrough.